Code all over the app reaches the shared application object through a static method on SmartWiftApp called init(). The name reads as if each call sets something up, though callers only want the existing instance to check login state, register cart listeners, read the base path or get the DAO session. That confuses anyone reading lifecycle code such as onResume or onDestroy, and makes the null check in test teardown look odd. The accessor should have a name that plainly says it returns the application instance. Every caller, in the app and in the tests, should use it, and behaviour should stay exactly the same.

In this activity, SmartWiftApp.init() is the way to reach the application for everything global. doLogin uses it to save login info. The download path logic uses it for getBasePath when a path starts with "/". startActivityIfLoggedIn, the balance button and onResume use it to test isLoggedIn. initCart and onDestroy use it to add and remove cart listeners. The back-key handler uses it to call exit, and the misc-config response uses it to set the image base URL. None of these call sites want initialization. They all want the one shared object.

The trouble is the name. A reader who sees init() inside onDestroy, or twice in a row when the two cart listeners are removed, has to open the application class to learn that nothing is being set up again. The test teardown in ShopTestBase checks init() for null before calling releaseDaoSession. That check only makes sense if the method is a plain getter that can return nothing. So the method is probably already a simple accessor, and only its name is wrong.

I want to rename it to something that says what it does, and switch every caller to the new name. I considered adding a second, better-named method and leaving init() as an alias. That would leave two names for the same thing, and the misleading one would keep spreading through copy-paste. I also considered caching the instance in a field on MainActivity. That only helps this one class, does nothing for the fragments, helpers and tests, and adds state that has to be kept in sync. A straight rename keeps one obvious way in, and the compiler points out every site I miss.

Behaviour must not change. The accessor has to keep returning the same object it returns now, including null before the application exists. That keeps the teardown guard in ShopTestBase meaningful. The add and remove calls for the cart listeners still have to hit the same instance, or the listeners leak. The same goes for the exit path and the image base URL, which must still reach the same instance.

The rename affects far more than this activity. MainGoodsFrag registers and removes its adapter as a cart listener. CartHelper calls notifyCartRefresh. GoodsDaoHelper and DistrictDaoHelper get their DAOs from the DAO session. CommWxActivity gets the WeChat API. Several tests also use the accessor: ShopTestBase, PayFlowBase, AccountTest, ShopScreenTest, LoginTest and CartTest. The application class itself needs the method renamed. There are probably a few more callers elsewhere in the project, and I will let the build find them rather than assume the list is complete.

For testing, the existing suite already exercises login state, cart listeners, DAO access and logout through this accessor. It should compile and pass unchanged apart from the new name. If I add anything, it would be a small check that repeated calls return the same instance and do not reset login state or the DAO session. That pins down the "getter, not initializer" meaning the new name promises.